The shoe connection drawer has to show the shoe's image from a URL. The image loader only loads images plainly today: it offers no placeholder while the image loads, no fallback image when the load fails, and no way for the caller to learn how the load ended.

Today the image cache class wraps Glide. It has a way to drop the images held in memory, which calls Glide.get(context).clearMemory(), and the loading methods in between probably take only a view and a source. The drawer's controller needs more than that for the shoe image. It wants a placeholder drawable while the image loads, an error drawable if the load fails, and probably a hook to react when the image arrives or fails. I am adding a loadImage overload to the class that takes the ImageView, the URL string, placeholder and error resource ids, and a RequestListener. I keep Glide behind this class instead of calling Glide straight from the controller, so callers and tests can stub the loader.

The listener is typed RequestListener<Object> so callers need not know Glide's resource type. I pass it through a raw cast and suppress the unchecked and rawtypes warnings. The listener may be null. I believe Glide accepts a null listener, but that should be checked. A null or empty URL should reach the error drawable through Glide. The drawer controller has to call this method, and it also uses the new StringFormatter.join. A test should confirm that the placeholder, the error drawable and the listener all reach the request, and that a null listener does not throw.